The page-info view model does not build against the project's current dependencies. It refers to Kotlin runtime types and LiveData methods through short, unclear names (such as `h`, `m`, `t`, `g`, and one-letter methods like `a()` and `b()`) that no longer resolve. It also calls collaborators through accessors that have since been renamed. The cover loader, TOC mapper and book-load view model are moving to the standard Kotlin library names at the same time. This class needs to compile and behave as before: load pages, publish the reading context, then report Success.

Right now `PageInfoViewModel` imports `d.a0.d.h`, `d.m`, `d.t` and `d.v.g`, and it reads and writes its LiveData fields through `a()` and `b()`. Its lambdas subclass `d.a0.c.a_2` and override `a()`. Which library type each short name means is unclear, but how the code uses them tells me their roles. `h.b` and `h.a` are the parameter and expression null checks. `m` is a two-value pair read back with `a()` and `b()`. `t.a` is the unit value. `g.a()` returns an empty list, and `g.a(trees, 10)` gives a size hint. The neighbouring files now import `kotlin.Pair`, `kotlin.Unit`, `kotlin.jvm.functions.Function0`, `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt`. `TocEntryMapper` now implements `Function1` with `invoke`, and `PageInfoLoader` is reached through `instance`. Until this class follows them, it cannot compile.

My approach is a one-to-one rename, not a rewrite. `Intrinsics.checkParameterIsNotNull` and `checkExpressionValueIsNotNull` replace the `h` checks. `Pair` with `getFirst` and `getSecond` replaces `m`. `Unit.INSTANCE` replaces `t.a`. `CollectionsKt.emptyList` and `collectionSizeOrDefault` replace `g`. LiveData access becomes `getValue` and `setValue`. The three anonymous lambdas become `Function0<Unit>`, or `Function0<Boolean>` for the cancel probe, each overriding `invoke`. I could turn them into Java lambdas or drop the Kotlin pair for a small holder class. I'd rather keep the same shape so the control flow stays easy to check against what it does today.

A few other call sites need to follow their collaborators. `PageRenderUtils.INSTANCE` becomes `PageRenderUtils.instance`, and `PageInfoLoader.INSTANCE.loadPageInfos` becomes `PageInfoLoader.instance.loadPageInfos`. The mapper is called through `mapIt.invoke(tree)`. `logError` now delegates to `Loggable.LoggableDefaults.errorThrowable`. I still need to check that `PageRenderUtils` actually exposes `instance` and that the log defaults expose `errorThrowable` with the same arguments.

The ordering rules must not move. `loadPageData` still rejects a call while `loadState` is running. It still sets Running with `setValue` before posting, so a second call made before the worker starts is rejected. The main-thread commit still sets `pageData` before `loadState` becomes Success. A cancelled pagination or a cache read failure still produces an empty list. `buildTocMapping` still returns no chapters and an empty title map when the trees, sections or pages are empty. I'm also passing `0, 0` to the `ReadingContext` constructor in place of the width and height. The pages were paginated at the real size, so I need to look at what `ReadingContext` does with those two values before relying on this.

`setValue` keeps its main-thread requirement. `resetPageData` and the commit already run there, and `loadPageData` is called from the main thread just as before. The worker thread never touches `setValue` directly. Its results reach the LiveData only through `postToMain`.

A test should check several things. A second `loadPageData` while Running does nothing. After completion, `pageData` is non-null at the moment `loadState` reads Success. A TOC with a matching section gives chapters and titles keyed by that section's index. Empty TOC input gives an empty chapter list. Cancelling, through whatever sets `cancelFlag`, gives an empty page list and does not write the cache. A further check should confirm that `getPageInfo` and `getPageText` return null and an empty string before any load.